The customer batch temporary sign-off repository still targets the old holder, executor, ID and HTTP APIs. Its loaders return an unclear `n_2` holder with an opaque `l` setter. It runs work on an executor class from a package the sibling repositories no longer use. It also calls IdGenerator and HttpHelper methods under names that no longer match the rest of the module.

Please bring it in line with the car-check, second-delivery and customer-detail code. Its loaders should hand results back through standard AndroidX lifecycle LiveData. Route, order and item data must keep loading, and batch sign-offs must keep uploading.

Today every loader in this repository follows one pattern. `loadDistNum`, `loadCustTemporaryData`, `loadTobaccoItems` and `loadCoDetail` each create an `n_2` holder and queue a query on `AppExecutors.Companion.getInstance().getBackgroundExecutor()`. They return the holder at once, and the worker thread later calls `l` with the query result. `saveCustBatch` makes per-order IDs with `IdGenerator.generateId(30)` and `IdGenerator.generateOptNum(userId)`. It queues each order's two uploads on the same background executor, and the uploads go through `HttpHelper.getProcessor().post(...)`. What `n_2` and `l` really are is unclear from the names alone, and that is the first thing worth fixing.

The sibling files set the target. CarCheckRepository, SecondDeliveryRepository and CustDetailViewModel now import `androidx.lifecycle.MutableLiveData` and take `AppExecutors` from `app.mobile.core.module.toolkit.executor`. SecondDeliveryRepository moves from a disk-IO executor to `networkIO()` and calls `postValue` on its holder. The customer-detail view model already describes its queries as running on networkIO. IdGenerator lives in `app.common.id`, and the others call it as `generate(...)`. Where this file drifts from them, the likely cause is that it was not moved along with them, so it should follow the same conventions.

I swap the holder for `MutableLiveData` and the setter for `postValue`. `postValue` is the right call rather than `setValue`, because every write happens on the executor thread and `setValue` must run on the main thread. Each loader already creates a fresh holder per call, so `postValue` dropping all but the last of several quick posts does not matter here; each holder gets exactly one value. I use `networkIO()` in all four loaders and in the per-order upload task in `saveCustBatch`. I could pick a disk executor for the reads. But the module's other repositories settled on `networkIO()` and `getDiskIO()` belongs to the old executor API, so staying uniform is simpler. The direct query methods and the `postDistNum` helper keep their role and change at most in holder type and setter.

For IDs, `useLogId` and `useInfoNum` become `IdGenerator.randomId(30)` and `optNum` becomes `IdGenerator.generate(userId)`. The uploads switch from `post` to `postForm` with the same endpoint paths, parameter map, `optNum` and `CustTemporaryResponse` class. Several things need a check before I rely on them: that `randomId(30)` gives an ID of the length the log and handover columns expect, that `generate` yields a usable operation number from a user id, and that `postForm` sends the body in the format the unloadHandle and unloadHandoverHandle endpoints accept.

Other parts must move too. The callers of these loaders, probably the batch sign-off view model or screen, need to observe `MutableLiveData` instead of `n_2`. Any other place in the module that still uses the old executor package or the old IdGenerator method names needs the same treatment. The file header comment should name the holder type the loaders now return.

A test should pin down four things. First, each loader returns before its query finishes and later delivers the query result; with an instant task executor rule and a synchronous executor, the value must equal the direct query's result. Second, `saveCustBatch` gives each order a fresh `useLogId`, `useInfoNum` and `optNum`. Third, it calls `postForm` for unloadHandle before unloadHandoverHandle, with the same map and `optNum`. Fourth, rows move from UPLOAD_STATUS '1' to '2' only when the server answers code 1.